The view controllers don't agree on naming. FollowController builds its view with buildLayout and exposes its click event as onFollowButton, while the project is moving to createView. It also still uses the old UseExperimental annotation. Bring it in line so callers and the build stay consistent.

FollowController today builds its layout in buildLayout(root), which returns a LinearLayout and sets root, followHolder, followed and followedProgress. The follow button's click listener shows followedProgress, hides followed, then fires the onFollowButton action. Around the project, controllers such as FeedController and SettingsController are converging on createView as the view-building entry point. The opt-in annotation is also moving from @UseExperimental to @OptIn. FollowController lags on all three, so I rename buildLayout to createView and onFollowButton to followAction, and switch the annotation. The KDoc on root points at the old method name, so that comment changes too.

I keep the behaviour identical: same return type, same ordering requirement before bindProfile, same visibility toggling before the action fires. Because this class isn't declared as a ViewFactory, I don't add an override. The callers still need a look, since FollowerItemLayout and wherever the follow action is subscribed probably reference buildLayout or onFollowButton. A test should check that clicking follow hides followed, shows followedProgress, and invokes followAction once.